The GDPR consent screen's view contract is named `View2`, which is an unclear name. The presenter, the activity and the injection factory all refer to it. The contract should have a plain, readable name so the consent feature is easier to follow and maintain.

Today `GdprPresenter` takes a `GdprContract.View2` and extends `BasePresenter<GdprContract.View2>`. `GdprActivity` implements `View2`, and the injection factory both provides it and casts to it. The odd name does nothing for behaviour. The interface only declares the calls the presenter makes, such as `enableAccept` and `disableAccept`. I want the contract called `GdprContract.View`, and every reference has to move with it: the presenter's constructor parameter and generic argument, the activity's supertype, and the factory's `Factory` type, `get()` return type and cast. I'll rename the type rather than add an alias, so there is only one name to follow.

The activity and factory have other unclear pieces too. The button is typed as `h`, the factory's module field is a `GdprActivityComponent`, and the accept click goes through `dataSource.storage.save`. I'll fix these alongside, but I still need to check that `GdprModule`, the `setBackgroundTint` extension and the `putBoolean` path exist with those shapes. The presenter's logic stays as it is. A compile plus a test is enough: the accept button should be enabled only while both switches are on.